When a query parameter has several values, only the last one reaches the query string. For example, "age=18-24" is dropped and only "age=25%2034" is sent. The test asserts this broken output. All values should be sent, and the location test should not depend on an ungranted permission.

In the loop over each entry's values, map2QueryString overwrites val with key + "=" + Uri.encode(element) on every pass. So only the last element survives. The existing assertion, "age=25%2034&city=Ume%C3%A5", pins that bug. In GLManager I am changing the loop to append each pair, joined by "&". The expectation then becomes "age=18-24&age=25%2034&city=Ume%C3%A5". Repeating the key, rather than comma-joining the values, fits because each element is still encoded on its own. An empty list still yields an empty val, so the entry is skipped as before. A single value gets no stray leading "&", because of the empty-string check.

The location test also needs attention. Per the comment in GLManager, the location path rechecks a location permission. Under Robolectric that permission is probably not granted by default. I grant ACCESS_FINE_LOCATION through shadowOf on the Application context, so the test exercises the real rounding path.